Saving or updating an insurance card calls the network client's image-upload method with argument names and a params map type that no longer match its signature. Both calls need to match the client again so the save and update card uploads compile and work.

Today InsuranceApi calls networkManager.uploadImages twice, for "user/save/insurance/card" and "user/update/insurance/card". Both calls pass named arguments url and imageFiles and an empty HashMap<String, Any> for params. The ApiClient upload method apparently takes the endpoint as api, the multipart content as image, and params as a map of String to RequestBody. So the named arguments don't bind and the map type doesn't fit. I'll rename the arguments and change both params maps to HashMap<String, RequestBody>. I'll keep them empty, since all data travels in the multipart body, as the comment says.

The two calls pass different things. Save passes multipartBody directly, and update passes multipartBody.build().parts. I'm leaving that distinction alone, but the image parameter probably needs to accept both, and that still needs a look in ApiClient. A test should check that each call hits the right endpoint with the card parts and empty headers and params, and parses into SaveInsuranceCardResponse or EditInsuranceCardResponse.